The three test bases under the shared game base each keep their own clean-up list and their own way of setting a config value for a test. The core one mirrors changes to one player through a mirror reset, the feature one re-sends to all players without letting a tick pass, and the client one calls its helper by a different name. Tests that move between suites behave differently, and config reload listeners may not have run before assertions. I want one shared, predictable way to change config and register undo work across all suites, with identical clean-up order.

Right now CoreGameTest tracks two things by hand. A LinkedHashMap holds each config value's first original value and a list holds the mobs it spawned. In undo() it discards the mobs, then, if any config changed, calls ServerConfigMirror.forget(), sets each value back and calls AscendNetwork.syncConfig(player()). Its set() does the forget-then-set-then-sync dance so reload listeners read the new value. FeatureTestBase has its own Deque of Runnables with afterTest and a set() that syncs to all without ticking. ClientTestBase has a reversed-list restore plus a config() helper that sets, syncs to all, ticks once, and registers its own undo. Three helpers do one job, each slightly differently. Only the client one both waits a tick for listeners and is expressed as a plain undo action.

I'll move the client variant into GameTestBase as the single model. That means one Deque with afterTest pushing and undoAll popping newest first, and set() capturing the old value, setting, calling syncConfigToAll, ticking once, and registering the reverse. progress() moves there too, since both core and feature duplicate it. I prefer this to keeping CoreGameTest's mirror-forget approach. Letting a real tick pass exercises the same path as a live server resync. Calling the mirror internals directly ties tests to that implementation. In CoreGameTest, spawned entities become afterTest(entity::discard), so the map, the list and the rawtypes suppression all go. undo() just calls undoAll() and then resetPlayer().

There are edge cases. Setting the same value twice used to keep only the first original via putIfAbsent. Now each set pushes its own undo, and because they unwind newest first, the last one to run restores the earliest original, so the end state matches. Ordering changes slightly, though. Mobs and config restores now interleave in reverse registration order instead of mobs first, which should be harmless. Each config restore now costs a tick, during which spawned entities that are not yet discarded may act. That is probably fine but worth watching in mob-heavy tests. Also, syncConfigToAll replaces the single-player sync, and with one dev player that should be equivalent.

Callers of ClientTestBase.config need renaming to set, and FeatureTestBase's keep() still needs checking to confirm it works alongside the shared set. Any ServerConfigMirror.forget usage elsewhere in tests deserves a look. A test should pin that a value changed by set is visible to client-side reload listeners immediately after set returns, and that after clean-up both the server value and the client mirror hold the original again, including when the same value is set twice in one test.